The base URL on the application object for the reader's server API is called `addressL`, and the name tells a reader nothing about what it holds. It is used by many request builders, such as e-paper permission, activities, subscriptions, ask-gov lists and Q&A lists. Give it a name that says it is the API base address, so call sites read clearly, and update every use.

Many request builders join `addressL` with an endpoint path. Examples are "amuc/api/read/getUserPermission" in `getUserPermission`, "activityList", "getXyInfo", "subscribeView" and "moduleView". It is also passed as the base to helpers like `AskGovApi.buildListUrl`, `ArticleApi.buildQaListUrl` and the `NewsDetailModel` fetches. The field is the server API base, so I'm renaming it to `apiAddress`. I'm not adding an alias or getter next to it, because two names for one value would only spread the confusion. The rename has to land in the declaration, which probably sits in ReaderApplication, and wherever the field gets assigned. Every reader has to move with it, or the build breaks.

In `getUserPermission` the comment names the field, so it has to change too or it goes stale. Query construction and the per-call `RetrofitClient.create` stay exactly as they are. The compiler will catch any reference I miss. Still, I should grep for the old name in strings, reflection or config keys, because those would not fail at compile time. A check that the built URLs come out the same as before covers behaviour.